The own-quote collection sync no longer compiles. The entity it reads now exposes its ids as `user_own_quote_id` and `collection_id`, matching the Supabase column names, and no longer as camelCase properties. The insert and the fetch-or-insert paths still use the old camelCase names. They need to build again against the current entity so that saving and looking up a user's own quote in a collection keeps working.

In `OwnQuoteCollectionSync`, the plain insert builds a one-element list of maps from `collection.userOwnQuoteId` and `collection.collectionId`. The select-then-insert path does the same, and it also filters with two `eq` calls on those ids. The entity it uses now names these fields after the table columns, in snake_case. The sibling code is being moved the same way: `QuoteCollectionSync` reads `user_quote_id` and `collection_id`, and the favorites repository builds entities with `user_own_quote_id` and `created_at`. So the old property names no longer resolve here.

The fix is to read `user_own_quote_id` and `collection_id` everywhere this class touches the entity. Nothing else should change. The map keys and filter column names are already the snake_case table columns and stay as they are. Each value is still sent through `toString()`. Both `eq` filters still apply together, and a null single result still falls through to the insert. I'm not renaming the fields back or adding camelCase aliases, because the rest of the codebase is moving to the column names. Any other readers of this entity probably need the same update, and that is worth a look. A test should check that the insert payload and the select filters carry both ids as strings under the expected column keys, and that an empty select leads to exactly one insert.